Several Robolectric test classes each carry their own copy of the same reflection loop that clears a singleton's static "instance" field before every test. Each test should begin from fresh singletons, as a new process would, through one shared reset instead of duplicated reflection code.

In AdwareDebugActivityTest the @Before method loops over NetworkConfigLoader and CountryIdLoader. For each class it takes the declared "instance" field, makes it accessible and sets it to null. AppStartTest, WallpaperThemeActivityTest and TipsReceiverTest repeat that loop with their own class lists. Robolectric keeps these statics from an earlier test's application, while a device gets one application per process, so the reset is needed. Only the copy-paste is the problem. I'm putting a varargs helper into the existing BackgroundJobs test utility, which TipsReceiverTest already imports statically, and giving it the explanation that currently sits in a TipsReceiverTest comment.

Here the only change is the call plus the BackgroundJobs import. The java.lang.reflect.Field import can go because nothing else in this test uses it. WallpaperThemeActivityTest still clears RequestTask's "future" field by hand, so it keeps its Field import. The helper keeps "throws Exception", so a missing field still fails the test loudly, as it does now. No new test is needed; the existing tests passing in any order is the check.